The Robolectric tests boot the full production SaltIMApplication. That makes each test depend on whatever the real app does at start-up. The tests should run under a test-specific application class, so that app start-up in tests can be shaped for testing without touching production code.

Right now every Robolectric test class, including ForwardContactSelectorActivityTest, says @Config(application = SaltIMApplication::class). That means Robolectric creates the real application object before each test and runs all of its start-up work. Whatever that start-up does in production, the tests go through it too, and I have no clean point where I can change it for tests.

I plan to point the annotation at a TestSaltIMApplication in the same package. It is probably a subclass, so the tests still resolve the real application and its components. I am not editing SaltIMApplication itself, because any test-only branching there would leak into the shipped build. Per-test shadows are the other option, but they would have to be repeated in every class. This change has to happen across the whole suite, including StartProgram with its sdk and qualifiers arguments, which stay as they are. The existing SaltIMApplication imports stay, because the tests probably still reference it directly. A test run should show that every suite still starts and passes under the new application class.